The jukebox menu's text code does not line up with the resource cache and the sprite class. The script layer casts loaded font entries (resource type 3) to a font type, but the cache builds something else for that entry: a generic record with "flags", "bytes" and "table". The script layer also calls sprite methods and fields whose names ("label", "frames", "select", "prepare") say little about what they do for bitmap fonts. I want font loading, text measuring and spritesheet text drawing to use one consistent vocabulary, so the menu builds, loads its fonts and draws its text reliably.

Today ScriptNode keeps a static `font` of a top-level FontData type. It casts `ResourceCache.get(3, ...)` to that type in two places: when it builds a generated spritesheet and when it selects a normal font. It then reads `fontData.data` to build the main image. ResourceCache, however, fills type 3 with an IndexedData holding `flags`, `bytes` and `table`. The producer and the consumer disagree about the type and about its field names. That probably breaks the build, or fails at runtime on the cast. The fix is to make the cache's type 3 a FontData nested in ResourceCache. Its fields should say what they hold: `data` for the image bytes, `glyphs` for the per-character table, and `lineHeight` for the value that used to be called `flags`. ScriptNode then refers to `ResourceCache.FontData` everywhere, including the static field. I am keeping the type beside the code that builds it, rather than keeping a second free-standing class and converting between them, so there is only one definition.

The sprite side has the same naming problem. When a generated spritesheet has a string in `values[1]`, it is a character set, yet ScriptNode stores it as `label`/`labelSet`. It loops over `frameCount` calling `initFrame`, but for fonts those are colour pages rendered up front, before any drawing. Measuring calls `setText` and reads a static `lastWidth`. Drawing calls `selectFrame`, `prepare`, `measure` (which actually wraps lines) and `drawBytes`. I am renaming these to charset/useCharset, pageCount/renderPage, measureText/maxLineWidth, setPage, setGraphics, wrapText/drawLines and drawText. Nothing changes in behaviour. Width is still read from a static after measuring, and pages are still pre-rendered at load with the same arguments.

Because these are renames, every caller has to move together. ViewNode switches to the new sprite calls, and its separate `paintFrame`/`drawFrame` paths both become `drawSprite`. Its single-line text path gets its own ScriptNode entry point instead of sharing the wrapped one. Its action registration name and the frame-skip check change as well. PlayerCanvas has to call the renamed buffer allocation and release on Sprite. ResourceCache's type 4 sets `charMap` instead of `defaults`. The emulator harness reaches classes by name, so it must agree with the final names too. Anything else still touching the old Sprite members needs a look.

A test should start the packaged suite in the headless emulator and wait for the menu to be ready. It should then check that a type-3 cache entry is a `ResourceCache.FontData` with non-empty data and glyphs. It should also check that measuring text on a spritesheet font yields a positive width, and that drawing wrapped and single-line text through both font kinds does not throw.